In Act2, the TextView that shows the "DAY n" header is held in a field called img. The name suggests an image, which misleads anyone reading or changing the screen. The field should be named for what it really is, a text header, and the screen should behave exactly as it does now.

Act2 keeps two TextView fields, txt and img. The img field gets its view from findViewById(R.id.imageView1), and it is only used to call setText with "DAY " plus currentView+1. The header is 1-based, so index 0 shows "DAY 1". Nothing treats img as an image. The name probably follows the layout id imageView1, and it hides the field's real role next to txt, which holds the body from texts[currentView]. I am renaming the field to header and updating its two uses: the assignment in setup and the setText call in the else branch.

I could also rename the layout id, but that means editing the XML and whatever else refers to R.id.imageView1, which still needs a look. So for now I keep the id as it is and change only the Java field. Behaviour stays the same. A quick check should confirm the header still reads "DAY 1" at index 0 and "DAY 50" at the last entry.